The push dialog fragment no longer compiles. Its call to the app's Compose theme passes the night flag under a parameter name the theme does not accept. The compose container lookup is also treated as nullable. The dialog needs to build again and keep showing in day and night mode.

Today `onCreateView` inflates the dialog layout, looks up the `ComposeView` with `findViewById`, sets `DisposeOnViewTreeLifecycleDestroyed`, and wraps `PushDialog()` in `DorbeLioTheme(isNight = ...)`. The theme's parameter is named `darkTheme`, so the named argument `isNight` doesn't resolve. I'll pass the same `NightManager` value as `darkTheme`. Keeping a named argument is better than switching to a positional one, because the call site stays readable and is protected if other parameters get added later. The night flag is still read once when the content is set, as the existing comment says.

The `findViewById` result probably comes back as nullable here, so the member calls on it don't type-check. I'm asserting non-null with `!!` instead of using safe calls. The container is part of our own `dialog_fragment_push` layout, and silently skipping `setContent` would give an empty dialog, so a crash is the clearer failure. A test should inflate the fragment in both night modes and check that the compose content appears.